The static accessors that the speech activity exposes to its popup listener classes return raw `List` types, so every caller has to cast each grade or class entry by hand. That is noisy and gives unchecked warnings. The accessors should return properly typed lists, as other screens are being updated to do.

Right now `getGradeList` and `getClassList` on `IflytekSpeechActivity` are declared to return a raw `List`, even though they return the activity's `gradeList` and `classList` fields. The listener classes that use these accessors probably pull out entries as `Object` and cast them to `GradeBean` or `ClassBean`. That costs type checking at compile time and causes raw-type warnings. The fix is to declare the return types as `List<GradeBean>` and `List<ClassBean>`. I'm keeping the static-accessor pattern rather than making the fields package-visible, because the same pattern is used for sibling fragments and popup windows.

This assumes the fields are already declared with those element types. I need to confirm that, or the new signatures won't compile. After that I should look at each caller and drop the casts that are no longer needed. A compile with no unchecked warnings on those call sites is the main check. A click on a grade or class item should still select the same entry as before.